The connection limit on the executor behaves like a lifetime quota. Every connection, served directly or handed to the thread pool, raises a counter that never goes down. Once it reaches the configured maximum, no new connections are accepted and the listening loop ends, so the server stops after that many clients. The counter is also bumped without synchronization from concurrent callers. The maximum should cap connections being served at the same time: a slot frees when its connection finishes, and the server keeps running.

Today `connectionCount` is a plain int that both `run` and `execute` raise with `++connectionCount`, and nothing lowers it. `canAcceptNewConnections` compares it against `maxConnections` (unless that is -1), so after the limit is reached it returns false forever. The accept loop in the server class runs only while `canAcceptNewConnections()` is true, which is why the server exits after serving the maximum number of clients in total. The pre-increment is also not atomic, so concurrent callers can hand out the same number.

I am changing the counter to an `AtomicInteger`. It is raised with `incrementAndGet` when a connection starts and lowered in a `finally` when the worker ends, so a worker that throws still frees its slot. For `run` this wraps the direct `worker.run()`. For `execute` I submit a wrapping lambda to the pool, so the decrement runs on the pool thread after the real work, not when the task is handed off. The count is raised before submission, so connections waiting in the fixed pool's queue already take a slot. That is the right meaning for a cap on pending work. The value handed to `Oo41185oo` now comes from `incrementAndGet()`.

The server loop also has to change. It should keep accepting until the executor is shut down. It then checks for capacity per socket: if there is room, it dispatches; if not, it closes the socket so the client gets no service rather than hanging. The server test can no longer expect the server thread to end, so it should run as a daemon and drop the join-and-not-alive assertion. A unit test should pin down that with a maximum of 1, a finished `run` leaves `canAcceptNewConnections()` true.